In the voice-message list, tapping any row plays the same fixed remote test MP3 and not that row's own recording. Each row should play the audio belonging to it. A fresh list should also show no row as playing until the user picks one.

Inside the row's click handler, the adapter sets indexPlay to the tapped position. It then calls MediaPlayerManager.getInstance().setDataSourcePlay with a hard-coded test URL. So whatever message is tapped, the same clip plays. That looks like a leftover from testing. The handler already has localityPath for the row, so I'll pass that as the data source. I'll keep the empty second argument as it is. I'm not adding a new lookup, because the path is already resolved at this point. I should still check that localityPath is non-empty and points to a file that exists when the handler runs.

The second issue is indexPlay, which is an int field with no initializer, so it starts at 0. Code that compares position to indexPlay to draw the playing state can then treat row 0 as active before anything has played. Starting it at -1 matches no real position. A test should check two things: tapping row N passes row N's localityPath, and before any tap no row, including row 0, shows as playing.